The adapters in app.adapters, VoiceSearchAdapter among them, extend an opaque base class g0_2 and override methods with cryptic names: f, q, s and h, with a holder field called c. Nobody can tell what these do without tracing the base class, and they don't follow the standard RecyclerView API. I want VoiceSearchAdapter, and the other adapters beside it, written against the public RecyclerView adapter and view holder contract. Behaviour should stay exactly as it is, but the code should be readable and maintainable.

Today VoiceSearchAdapter extends g0_2 and overrides three methods. f() returns the size of items, or 0 while items is null. q(f1, int) casts the holder to WordPointViewHolder, tags holder.c with the position, and sets the word and meaning text. s(RecyclerView, int) inflates layoutResourceId. setItems calls h() after replacing the list. By what they do, these map onto getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, and c is the holder's root view, itemView. Renaming them in place would still leave the class tied to g0_2 and f1. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop those imports.

One thing to watch is the parameter type of onCreateViewHolder. The public signature takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate call already works with a ViewGroup parent. Using the raw RecyclerView.ViewHolder type parameter keeps the existing cast to WordPointViewHolder, so I don't have to make the class generic over its holder. The null-items branch, the "" concatenation that turns a null word or meaning into "null", and the index tag all stay as they are.

This can't be done for one file alone. GreWordAdapter, ReorderableAdapter, DrawerAdapter and ListHost use the same base class and the same calls (h, i, l, g, c), so they need the same mapping. WordPointViewHolder and the other holders must extend RecyclerView.ViewHolder so that itemView resolves. That still needs checking, along with any callers that invoke f() or h() by name. A test should show that getItemCount returns 0 before setItems, that setItems triggers a data-set change, and that binding sets the tag, word and meaning for a given position.